When the cat-eye ring history list scrolls to its end and the next page of older ring records loads, the new records are announced to the list as changed rows rather than new ones. RecyclerView then treats them as updates to rows that did not exist, which can cause missing rows, wrong animations or inconsistency. Appended pages should reach the list as inserted rows after the ones already shown.

In SelectableRecordAdapter, the append path adds the next page of records to items and then calls notifyItemRangeChanged(oldSize, inc) before returning items.size(). Those positions from oldSize onward did not exist before the append, so "changed" is the wrong signal. RecyclerView expects a range-changed notice only for rows it already knows about. For brand-new trailing rows it can probably misbehave: no insert animation, stale layout, and possibly an inconsistency error in some layout paths. The fix is to call notifyItemRangeInserted(oldSize, inc) with the same start and count. I considered notifyDataSetChanged, but it throws away the fine-grained notice and rebinds everything. An exact insert range is both correct and cheap. The else branch, which returns 0 when nothing is appended, stays as it is.

For the test, I open the rings view with twelve rings seeded, wait for the first page of ten, and register an AdapterDataObserver that records onItemRangeInserted calls. Then I give the RecyclerView a real measure and layout so smoothScrollToPosition can trigger paging, and wait for twelve rows. The assertion pins the notice to exactly "10+2": the two older records inserted after the ten shown.